Several local names in the payment screen and its neighbours are leftovers that say nothing about what they hold. Examples are the pay button called pay_2 and the intent to the profile screen called intent2. The profile screen stores reward values in fields named roint and roint_e, and the plan adapter has a misspelled list, mearnintpt. These names make the code harder to read and review. They should be replaced with clear names that describe their contents. Behaviour must not change: the same intent extra keys and the same screen flow must stay in place.

In the pay activity, the button bound to R.id.id_btnpay sits in a field named pay_2. There is no pay_1 alongside it, so the suffix tells a reader nothing. The click listener hides this button before calling pay(). The response handler makes it visible again on a failed payment and in the JSONException branch. The card view's click listener builds an Intent named intent2 for profile.class, even though no other intent exists in that scope. I want pay_btn for the button and plain intent for the intent. Every reference has to follow: the declaration, the findViewById call, the listener, the visibility toggles in the failure paths, and each putExtra and the startActivity call.

The profile activity reads the "roint" and "rwd_el" extras into fields named roint and roint_e. "roint" looks like a truncated form of reward point, which is unclear. I am renaming the fields to rew_pt and rew_el so they line up with the TextViews trewpt and trew_el that display them. In the plan adapter, mearnintpt is a typo for mearningpt. Its doc comment names that field, so the comment has to change too.

The main constraint is that the extra keys are a contract between activities. That covers "roint", "rwd_el" and "earningpt". It is tempting to clean "roint" up as well, but the sender in pay and the reader in profile would then have to change in step. The adapter's own comment also says planinfo, planUpdate and delete_plan look up keys that differ from the field names. So I rename variables only and keep every string key exactly as it is. This keeps the work mechanical: no behaviour moves, and nobody reading the intents has to be touched.

Edge cases here are mostly about missing a reference. The pay button is used inside anonymous inner classes and the network callback, so a leftover pay_2 would fail to compile. That is easy to catch. A quiet mistake is more likely to come from accidentally editing a string literal, so I need to check that each putExtra key stays identical. The tot_user_paid null-to-"0" fallback is not part of the rename and keeps its logic. Other files in the project probably have similar leftovers and may be handled together; any that read these extras still need a look to confirm they use the same keys.

There is little logic to test. A useful check is an instrumentation test that clicks the card view and asserts that the started intent targets profile and carries the keys "roint", "rwd_el", "loyalty_e", "paid" and "scan". A second check is that tapping pay with an amount and a type hides the button, and a failed response makes it visible again.